The GPIO emulator classes have small pieces of clutter that make them harder to read. Some methods build a throwaway local array only to pass it to toArray. Some casts are redundant. A magic -1 is used for "no id". Notification parameters are named as ids but actually hold handles. Tidy this up without changing behaviour.

In PinsPortsHolder, getPinColumns, getPortColumns, getPorts and getPins each declare a local zero-length array named result and pass it straight to toArray. The comment already explains why an empty array is fine: toArray allocates one of the right size. The local adds nothing, so I'll pass new Column[0], new Port[0] or new Pin[0] inline. The returned arrays come out the same. Switching to a pre-sized array would be the other option, but the comment's intent favours keeping the empty-array idiom.

Alongside this, Port casts the result of a typed toArray to Pin[] for no reason, and it compares id against a literal -1. I'll use GpioBridge.UNDEFINED_ID there, which probably needs to exist or be checked in GpioBridge. In GpioBridge, the notification methods' pinId and portId parameters are keys into getPin and getPort by handle, so I'll rename them to pinHandle and portHandle. Tests should only confirm that the arrays returned still match the map contents and that an empty map gives an empty array.